The integer validation helper in the template input screen names its parameter and local variable after a start time. It actually checks any positive integer field, so the names mislead readers. The wanted outcome is generic names that match what the helper really does, with no change in behaviour.

Right now checkIntValue takes a parameter called startTime and parses it into intStartTime. The doc comment above it describes a general check: it throws ValidException with the given errorMsg when the string is not digits only, when Integer.valueOf fails on "" or on values past Int range, and when the value is zero or less. Nothing in the body is tied to time, so the names are probably left over from the first caller. They make other call sites look like they pass the wrong thing. I'm renaming them to input and intValue, which fit the comment.

This is only a rename. The isDigitsOnly check, the parse, the non-positive check and the exception stay the same. Because it is a private function with positional parameters, callers likely need no edits, but I'll check for any named-argument use of startTime. Existing validation tests should still pass as they are. Empty, zero, non-digit and overflowing inputs should all keep raising ValidException.